The register service interface in the shared repository package is declared with opaque types such as j_2, f0_2, o_2 and a_2. This makes it hard to tell what the calls send and return, or which HTTP method and body binding they use. The declarations should say plainly that each call is a POST with a request body returning an observable of the wrapped response. The endpoint paths and response types stay the same. This matches how the app's other service interfaces are being declared.

IRegisterService has three calls: getCode on "register/code", register on "register", and registerCheck on "register/check". Each one carries an annotation named o_2 with the path string and takes a single f0_2 parameter marked a_2. Each returns j_2 wrapping HttpResponse of RegisterResponseBean or Boolean. The names are unclear, but the shape fits a Retrofit POST with a body, an OkHttp RequestBody, and an RxJava Observable. FeedbackApi, InstallApi, IDict and others are being moved to exactly those types, and IDict already uses retrofit2.http.POST and Body next to the old j_2 and f0_2. So I am using the real retrofit2, okhttp3 and io.reactivex types here rather than keeping the aliases or inventing wrappers.

The paths and the HttpResponse generic arguments must not change. Only the imports, the annotations and the declared types change. Callers of these methods probably subscribe and build the request body through the old types. I still need to check that they now compile against Observable and okhttp3.RequestBody, and whatever builds the Retrofit instance needs an RxJava2 call adapter. A useful test is a mock-server check that each method issues a POST to its path with the given body and parses the HttpResponse.